In the service-record printout, for dates from April 2018 on where the day's trial-use flag is set, no cell is added for the day once prior-plus-current uses reach 15. This shifts every later cell in the row out of its column, so the row misprints. The day should print as an empty cell instead, keeping the row aligned.

Inside the branch for year after 2018, or 2018 with month 4 or later, when bit 10 of j is set, the code adds a "1" cell if kmei.oldTaikenCount plus taikenCount22 is under 5 and a "2" cell if it is under 15. Past that nothing is added, but taikenCount22 is still incremented. Because header is a table built cell by cell, a missing cell probably pulls everything after it one column left and changes the row's cell count. The comment even says no cell is added at 15 or more, so this was a known gap. The simplest fix is an else branch that adds an empty string through the same getCell call with the same arguments, 9, 0, 9, so the blank matches its neighbours. The comment should then say the cell is left blank.

The counting and the 5 and 15 thresholds stay as they are. A test should check the whole run of 4, 5, 14, 15 and above, and that the row has the same number of cells whatever the count.